The base request class keeps a second set of fields that mirror the protocol id, result code and error message under other names: resultCode, status, result, requestId, messageId, message and similar. These are copied on every callback. Callers read whichever name they like, so the same value lives in several places. The field can also end up stale in any path that never runs the copy. The wanted outcome is one field for each value: protocolId, errorCode and errorMessage. Every caller, including the battle HUD's blade-clash red-dot checks, should read those directly.

Right now the blade-clash red dot in BattleHud is gated on group.status == 1, in both the first time window and the second one, and again in the later refresh block. status is not a real response field. It is one of the aliases that syncFields() in RequestTask fills from errorCode just before the callback fires. Other files read resultCode, result, requestId, messageId or message in the same way. I'm dropping the alias fields and the syncFields() call from notifyCallback, because one source of truth is easier to reason about than copies made on every callback. Once they are gone, every reader has to move to errorCode, protocolId or errorMessage, or it won't compile.

I could keep the aliases and just stop using them in new code, but then the copies stay around and the names keep spreading. Here the change is small: the three group.status checks become group.errorCode == 1. The torvaNor.status checks in the same conditions I leave alone. That object is a TorvaNorInfo, so status there is probably its own field, and I still need to check whether it was an alias too. The other readers need a look across the whole project, since the compiler will flag any I miss. A test should confirm that the red dot still shows when errorCode is 1 and the leader name matches, in both windows, and stays hidden otherwise.